The alarm code is hard to follow because several names say nothing or say the wrong thing. In the alarm service, the helper that strips a trailing comma from the stored week-days string is just called "method". The list of day-number strings is "str". A field holding a single repeat alarm is named as if it were a list. In the volume runnable, the AudioManager is called "alarmService" and the maximum volume "progress". The same vague names appear in the alarm screen, the alarm list adapter and the ringtone players. Please give these clear, accurate names without changing how alarms behave.

In AlarmService, a repeating alarm's week string, such as "2,4,", is trimmed and passed to `method`. That function drops one trailing comma when the string ends in ','. It returns null and empty strings unchanged. The result is split on commas into `str`, and each entry becomes a Calendar day via `Integer.parseInt(...) % 7 + 1`. `dbTodayRepeatAlarmList` holds one `AlarmDetail` fetched with `getAlarmById`, or null. It is then copied into `dbTodayAlarmList`. In `alarmVolControlRunnable`, the local named `alarmService` is really the AudioManager, and `progress` is the stream's maximum volume. The runnable raises the music stream to that maximum whenever the current volume is below it.

None of this is broken as such. The trouble is that the names mislead. `method` hides what the helper does. `str` hides that it holds day numbers. A field named "...List" holds a single alarm. A local named `alarmService` inside a Service suggests the service itself, not audio. Anyone reading the day-of-week conversion or the volume loop has to work out what each name stands for. The same `str` and `method` pair is repeated in AlarmFragment and AlarmListdapter, so I rename those to match. In the fragment, `isMyAlarmRing` really means the stored ringtone is missing. In the adapter, `inflater` is actually the inflated dialog view. In both ringtone activities, `playMedia`'s `ringtoneName` is really an asset path or a URI string.

I am choosing a pure rename: `removeTrailingComma`, `weekDayNumbers`, `dbTodayRepeatAlarm`, `audio` and `maxVolume`. The code invites more, because the comma helper exists as a separate copy in the fragment, the adapter and the service, and could move to one shared utility. That would change where things live and how they are called. It would also mix structure with naming. I would rather keep this change reviewable as "no behaviour change" and deal with consolidation separately. For the same reason I leave the `setStreamVolume` call querying `getStreamMaxVolume` again instead of reusing `maxVolume`. The two are equivalent, but the point here is names only. The comments that mention the helper get the new name, so they do not point at something that no longer exists.

Edge cases come down to making sure the renames change nothing. The helper still removes only one trailing comma. The `!!` after it still throws on a null result. The `% 7 + 1` mapping is untouched. The inner `for (i in ...indices)` loop inside the `dbAlarmList[i]` loop keeps its current shape. I only swap the collection name there. The debug `println` text stays as it is.

`method` was a public `fun` on the service, so I need to search the whole project for any caller outside these classes. Each other class defines its own copy, but any code calling the service's or the adapter's version by name would stop compiling. The same applies to `playMedia` if a caller passes the argument by parameter name. Fields and locals are private or local, so they only need updating within their own files.

Tests should pin down that behaviour is unchanged. For `removeTrailingComma`: "2,4," gives "2,4", "1,3,," gives "1,3,", an empty string and a string without a trailing comma come back unchanged, and null gives null. For the day conversion, 7 maps to 1 (Sunday) and 1 maps to 2 (Monday). For the volume runnable, when the music stream is below its maximum it is set to the maximum, and when it is already at the maximum nothing is set.